The suspension helper in CompatUtils checks for and returns the coroutine "suspended" marker through `R6.a_2.COROUTINE_SUSPENDED`, which is an unclear alias rather than the standard Kotlin marker. Because the marker is compared by identity, any mismatch with the runtime's own marker breaks suspension handling. The code should use the standard coroutine intrinsics marker directly.

Right now the helper compares `result` to `a_2.COROUTINE_SUSPENDED` with `!==`. If `result` is not that marker, it calls `coroutineSuspended.afterResume(result)`. From that it either throws `afterResume.throwable` on a `FailureResult` or returns `CoroutineBuilders.unwrapResult(afterResume)`. It returns the same marker when the block suspends or when `afterResume` gives back `CoroutineBuilders.UNDECIDED`. The comparison is by identity, so the check only works if `a_2.COROUTINE_SUSPENDED` is the very same object the Kotlin runtime hands out. That depends on an indirection whose purpose is unclear. I'd rather import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both the comparison and the return. That ties identity to the real runtime marker.

The `R6.a_2` import goes away, and the comment that names the marker gets updated to match. Other files use the same alias. The Java `ChoreographerProvider.invokeSuspend`, for example, should switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because Java can't reach the top-level property directly. I still need to search the project for any remaining uses of `a_2`. A test should check three cases: a block that suspends returns exactly the runtime marker, an immediate value is unwrapped, and a failure result rethrows its throwable.